Two local variables in GameActivity have names that contradict what they hold, which makes the layout code hard to follow. The value used to pick the banner height tier is the screen height in dp, but its name suggests a pixels-per-dp ratio, and the comment has to apologise for it. The sum compared against the board's height is called a width. I want these names and comments to say what the values really are, with the redundant cast in that sum dropped, and with no change to how the banner or board are sized.

In the banner sizing code, metrics.heightPixels is divided by metrics.density and truncated to an int. That is the screen height in dp, not pixels per dp. The result picks a tier: at most 400 gives ceil(density × 32), at most 720 gives ceil(density × 50), and anything larger gives ceil(density × 90). The comment opens with "Despite the name", which shows the name is known to mislead. I will call the variable screenHeightDp and reduce the comment to a plain statement that it is the height in dp. The worked example in the comment (2400 px at density 3.0 giving 800 dp, so 270 px) stays accurate.

In the board layout code, the pause button height, the panel height and lp's top and bottom margins are summed and compared with board.getHeight(). All of these are vertical, so the sum is a height, and I will call it requiredHeight. The margins are read through a cast to ViewGroup.MarginLayoutParams. lp is later assigned a new ConstraintLayout.LayoutParams, so it is probably declared with that type. Since that type extends MarginLayoutParams, the cast looks redundant, and I will read topMargin and bottomMargin on lp directly. I still need to check lp's declared type at that point so this compiles.

I am renaming rather than restructuring because the logic is correct and only the labels mislead. Neither variable appears to be used outside its block, though that is worth confirming. No behaviour should change. A check should confirm that the tier boundaries at exactly 400 and 720 dp still give the same pixel heights, and that the equality test still triggers the WRAP_CONTENT relayout in the same cases.